When the scale is enabled, the scale button on the sales screen is 51 pixels wide. Its name sits beside the icon, so the button does not fit its slot cleanly. The extension buttons sharing that row must all stay visible within their area. The scale button should show its icon and name readably inside its fixed size.

Today m_jbtnScale is fixed at 51 by 42 pixels through its minimum and maximum sizes, with 2-pixel margins. It uses Swing's default text position, which puts the label to the right of the icon. At that width, icon plus label plus gap plus margins do not fit, so the text gets clipped or the button asks for more room. The m_jButtonsExt area is shared with the two-column grid of script buttons in JPanelButtons. I could widen the button, but that eats the space the extension buttons need. Stacking the label under the icon is better: centre it horizontally, put it at the bottom vertically, and set the icon-text gap to zero so the stack fits within 42 pixels.

This needs an import of SwingConstants. JPanelButtons also tightens its side margins and uses an 11-point plain font, so the buttons beside the scale button fit. The test should open the sales screen with the scale turned on. It should then assert that every configured button, and m_jbtnScale, is showing and lies within m_jButtonsExt.